When an entity class has no @TableName annotation, the operation-log cache records a table name that does not match what MyBatis-Plus actually maps the entity to. The cached table info should carry the real table name so that logs point at the right table.

In OptLogCache, the method that builds the cached table metadata sets tableName from tn.value() only when a TableName annotation is present. Otherwise the variable keeps whatever it held before, probably a default derived from the class name or nothing at all. That ignores MyBatis-Plus conventions such as camel-to-underscore conversion, a global table prefix, or other global config. Those are the conventions that decide the real table name for unannotated entities.

Rather than reimplementing the naming rules here, I'll fall back to TableInfoHelper.getTableInfo(clazz).getTableName(). That helper already applies the configured strategy. One edge case: getTableInfo returns null if the entity has not been registered with MyBatis-Plus yet, for example when the cache is built before the mappers are initialised. Calling getTableName() on it would then throw. I still need to check when this cache is populated relative to startup. A test should pin down that an unannotated entity gets the MyBatis-Plus-resolved name and that annotated entities still use tn.value().